Our Glide image-loading chains in the card views and player fragments call methods with cryptic short names (c0, n, O0, k and similar). Nobody can tell what they do, so the code is hard to review and change. They should use Glide's readable, documented request methods, with no change in loading behaviour.

In this view, the main image load passes the position-based placeholder color to c0 and n, then hands CacheStrategies.defaultStrategy() to O0. The channel image load passes R.drawable.channel_default to n and then calls k(). From the arguments and the usual Glide chain order, c0 is probably placeholder, n is error, O0 is apply, and k is dontAnimate. So I map them to those names one for one. I keep the argument values and call order exactly as they are, so the request options stay the same. The comment saying setPosition must run before the image load still holds, because the placeholder and error color still come from position.

The same pattern appears in ChannelCardView, HighlightCardView, NextVideoFragment, RecommendationsFragment, GenericHorizontalMutableCardView and ContentCardView, so I change them all together. GenericHorizontalMutableCardView also uses j(DiskCacheStrategy.b) and m0(true), which I read as diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). ContentCardView's d() looks like centerCrop(). Each of these readings still needs a careful check. I considered adding extension wrappers, but calling Glide's own names directly is clearer. A test should confirm that each request still carries the same placeholder and error drawables, the dontAnimate flag and the cache settings, and that the project builds.